In the answer/comment list of My Messages, adopting an answer from its row only changes how that row looks at that moment. The data behind the row still says the answer is not adopted. If the follow-up reload of the list fails or never comes back, any rebind of that row (from scrolling, recycling or a notify) shows the "adopt" button again and hides the adopted icon. The user may then try to adopt an answer that is already adopted. After a successful adopt, the row should keep showing as adopted on every later bind, whether or not the reload succeeds.

When the adopt request returns code "2000", the success branch in AnswerCommentFragment hides btn_cai_na, shows iv_cai_na_img, closes the popup and reloads the list from page 1. Any other code opens RechangeBeanActivity and leaves the popup open. The existing comment says the reload is what lets the rows keep the new adopt state. So the only thing that makes the adopted state last is the reload. The item in mAnswerCommentList keeps adopt as "0".

That is why it breaks. The adapter probably builds each row from the bean's adopt field. Until fresh data arrives, a rebind at the same position reads "0" again and turns the button back on. If the reload fails or the server is unreachable, the stale "0" stays for good. The view changes only patch the widgets. They are not a source of truth.

The fix is to write the new state into the model as well. I'll add a setAdopt setter to AnswerCommentBean and call mAnswerCommentList.get(position).setAdopt("1") in the success branch, before the view toggles. I'm keeping the direct visibility changes because they give instant feedback without a rebind. Another option is to call notifyItemChanged and let the adapter redraw, but that depends on the binder mapping "1" to the adopted look. Setting both is the smallest change. The reload stays as it is, so a server that returns different data still wins in the end. I still need to check that position is the position captured for this row's popup. It has to point at the same element in mAnswerCommentList, including after any earlier deletions, or the wrong item gets marked. The comment in that branch also needs rewording, since the reload is no longer what preserves the state.

For edge cases: the reload may also replace the list while the popup is open. Using get(position) on a list that has shrunk could then throw. That is worth a look, but the popup is modal, so it is probably not reachable in practice. Non-"2000" codes must leave the model untouched, and they do, because the set call sits inside the branch.

The test should copy the failure. The first server returns one answer with adopt "0". I find the AnswerCommentFragment nested inside MyMessageFragment in MyMessageActivity and wait for row 0 to bind. Then I swap the server so only /fxf_question/adoptAnswer answers, with code "2000", which means the reload after it does not come through. I click btn_cai_na, then btn_confirm_cai_na in the latest popup window, and wait for iv_cai_na_img to be visible. Finally I call bindViewHolder on the same row and assert the button is GONE and the icon VISIBLE. Before the fix, that rebind would bring the button back.